The audio control panel in Pro mode gates item clicks on the wrong recording condition. It keeps the recording manager under a loosely typed field and casts it to the old recording manager class. Clicks should be refused only when recording control is actually unavailable, and the presenter should depend on the engine's recording manager interface, the same one other Pro panels use.

Right now AudioPanelPresenter stores recordingControl as a FeatureFlag. In onAudioControlPanelItemClicked it casts that field to the concrete RecordingManager from app.recording2 and refuses the click unless isInActiveRecordingState() is true. The warning it logs, though, says "recording control is not available", so the check and the message disagree. The cast also only works if whoever fills the field happens to hand over that concrete class. ProControlPanelPresenter is being moved to the engine interface, com.sec.android.app.camera.engine.interfaces.RecordingManager, fetched through CommonEngine.getRecordingManager(). I want this presenter on the same interface so both panels depend on one abstraction.

So I type the field as the interface, drop the FeatureFlag import and the cast, and call isRecordingControlAvailable(), which matches the log text. The existing null guard stays ahead of the check. Whatever code assigns recordingControl probably needs a look to make sure it now passes the interface instance. A test should check that a click returns false when recording control is unavailable and goes on to the isItemAvailable check when it is available.